The voice sample list breaks when a sample's text is shorter than 20 characters: the collapsed preview cuts exactly 20 characters, so a short text throws instead of showing. A short sample should show its whole text followed by "...". Replacing the sample list should also start every row collapsed rather than inherit expansion from the old list. The test that holds a finger on a question row should reflect a real press: held past the long-press time, then lifted. The copy tip must still be visible after that.

In VoiceSamplesAdapter the collapsed text comes from getText().substring(0, 20) plus "...". This is done in two places: the bind path and the collapse branch of the root click listener. The code comment admits it needs at least 20 characters, so any shorter sample throws. Capping the end index with Math.min(20, length) in both places keeps long texts unchanged. A short text then shows in full with "..." after it. expandedStates is keyed by position, and setItems only swaps the list. A new list would therefore inherit old expansion flags by index, so setItems should clear the map. I would rather do that than key the map by item, which would change how the whole adapter tracks state.

For the sample test, I want a second item whose text, "短示例", is well under 20 characters. It should render as "短示例..." from a fresh getView. Everything else in that test stays as it is: the first row still collapses to its first 20 characters, expands on a root click, and passes its text on when "make" is clicked.

The question-row test currently calls performLongClick on m_question_ll. That only fires the long-click listener and skips the real touch sequence. A user's press is ACTION_DOWN, a wait past the long-press timeout, then ACTION_UP. If the row also reacts to the release, for example by treating it as a click or dismissing the tip, performLongClick would not catch it. Robolectric needs the view attached for the long-press check to be scheduled, so I set the row as the activity's content view first. Then I dispatch the down event, idle the main looper for a second, dispatch the up event, and idle again. After that, m_question_tip_ll must be VISIBLE on a rebind, and the copy button click must still work. I still need to look at how that adapter's long-press and click handlers interact under this sequence. The test is meant to pin that behavior down.

The widget tests are being widened at the same time, with drags past the last slider interval and fixed heights in a scrolling parent. That work is separate, but the adapter edits need to keep those tests green.